The background color dialog and the code that uses it disagree on what the result callback looks like: implementors use different interface and method names, so the pieces do not fit together. Closing the dialog, especially with the back key, must reliably tell the caller it has closed, because callers release the portrait lock or update app state at that point.

Right now `BackgroundColorDialog` keeps a `ColorDialogListener`, and on `KEYCODE_BACK` it calls `onCancel()`. Its callers implement something else. `ColorPickListener` is moving to `BackgroundColorListener`, which `ColorPickerCallback` already implements, and `BackgroundColorListener` is to have two methods: `onColorSelected(r, g, b)` and `onDone()`. Both implementors will do their cleanup only in `onDone`. One resets the requested orientation to sensor. The other calls `onColorDialogClosed`. So the dialog has to store and accept `BackgroundColorListener` in the field and in `setListener`. The back key has to report `onDone()`, or the orientation lock would never be released when the user backs out.

I could keep a separate cancel callback. But no implementor does anything different on cancel, so a single close notification with no color is simpler. The scroll listener also has to be the variant written against the new listener type, `BackgroundColorScrollListener`.

The Done, Cancel and scroll listener classes are being updated alongside. A test should confirm that Done reports the color before `onDone`, and that back and cancel report only `onDone`. It should also check that `onDone` fires once per close. I still need to look at whether the Cancel button's `onBackPressed` path could also reach the key handler and fire it twice.